In AnimatedEffects, the private helper that creates effect asset managers is spelled with a lowercase "m" in "manager". Every other identifier around it, such as getAssetsManager and EffectAssetsManager, uses camel case. The name should follow that convention so it is easier to read and search for.

The private helper _createAssetsmanager builds an EffectAssetsManager for an AnimatedEffectsType and calls init on it, but only when _assetsManagers has no entry for that type. That guard is what keeps preload and lazy lookups from replacing an existing manager. The method works correctly. Only its name is off: getAssetsManager and the EffectAssetsManager type both capitalise "Manager", and the helper does not. I am renaming it to _createAssetsManager and leaving the body and its null check exactly as they are.

In this class the helper is called from two places, getAssetsManager and the preload loop over AnimatedEffectsType.values(). Both need the new name. The method is private, so no other class can call it directly. I should still search the project for the old spelling in case it appears in strings or comments. No behaviour changes, so there is nothing new to test. getAssetsManager should still return the same manager instance before and after preload.